The query execute lambdas in the persistence database package bind parameters through `sqlbinding.SqlStatementBinder`. The driver layer we run on expects SQLDelight's prepared-statement type. The binding lambdas should work against SQLDelight's statement type so queries bind and run through the actual driver.

Right now LoadAnestheticRecordItemQueryExecuteLambda implements Function1<SqlStatementBinder, Unit>. Its invoke encodes query.id with queries.RecordEntityAdapter.idAdapter and calls bindString at index 0. The trouble is only the parameter type. SqlStatementBinder comes from a separate sqlbinding package, while SQLDelight's execute paths probably pass an app.cash.sqldelight.db.SqlPreparedStatement to the binder callback. So these lambdas don't line up with what the driver hands them.

I can retarget the type directly instead of adding an adapter that wraps one binder in the other. SqlPreparedStatement exposes bindString(index, String?), so the body stays exactly as it is, and that includes the nullable orgId cases in the other lambdas. Only the import, the supertype and the invoke signature change. The same swap is needed in every sibling lambda. Any callers that still pass SqlStatementBinder need a look too. A test should check that the encoded id lands at index 0 on a SqlPreparedStatement.